Code outside the activity needs MitaRixActivity's log tag plus its pending-tab list, header height, options menu and license state. Right now the tag does not exist and the four members are private, so those callers cannot build. They should be readable and, where needed, writable.

Right now MitaRixActivity keeps pendingTabs, headerHeight, optionsMenu and licenseState private. Its companion holds only defaultState and updateTabBadge, with no tag for logging. The companion can already reach the privates, so the callers that fail are probably in other classes. Some may be Java, which refers to a TAG on the class. I'll drop the private modifier on just those four members and leave statusBarHeight, topInset, isEligible, pulseAnimator and fillWindowHandled private. Per-field getters would add code without helping the callers.

For the tag I'll add TAG in the companion, built with Logger2.tagFor(MitaRixActivity::class.java). I'll mark it @JvmField so Java reads it as a plain static field instead of going through Companion.getTAG().

One edge case: optionsMenu is lateinit, so outside code must not read it before the menu is created. The callers still need a look for that.

A test should check three things: that TAG equals what Logger2.tagFor returns for the class, that pendingTabs starts empty, and that the dependent callers compile.